View lookups across the activities, including the contact-us screen, wrap every findViewById call in an explicit cast to Toolbar, ImageView, TextView and so on. Those casts are redundant noise that the IDE flags. Each lookup should rely on type inference and read cleanly, with no change in behaviour.

In onCreate the contact-us activity looks up the toolbar, the back ImageView inside the toolbar, and the two support TextViews, tvSupportMobile and tvSupportEmail. Each result is cast explicitly. findViewById is generic in the framework and in AppCompatActivity, and the View version used on the toolbar is generic too. The target type can be inferred from the variable or field being assigned, so the casts add nothing. I drop them and leave the IDs, the back click listener and the network-check/getSupport flow exactly as they are.

Inference only works because each call result goes straight into a typed local or field. Any chained use like findViewById(...).setText would still need a cast, so I check for those. The same cleanup runs across the other activities: landline pay, data card, IMPS and KYC, plus others. This is a pure compile-time change, so no new test is needed. Building and opening the screen once should show the same views bound and the back button working.